The skin views configure their shared CetParamsLogic through explicit Java-style setter calls such as setContext and setTextColorId. We want them to assign its properties directly, in idiomatic Kotlin, with every view behaving exactly as it does now.

SkinTextView's init block does several things in order. It gives the logic the context and lets it read the common styled attributes. It then reads cet_textColor and cet_translationY as resource ids, using 0 when an attribute is absent, and calls logic.refresh(this). SkinUbbView, SkinShadowButton, SkinImageView, SkinShadowView and SkinShadowConstraintLayout follow the same pattern with their own ids. Probably CetParamsLogic now exposes these as Kotlin var properties. If so, Kotlin callers must use property syntax and the set calls no longer compile. Otherwise this is purely a style change.

The change is mechanical. Each setX(value) becomes x = value, and ordering must stay the same. The context must be set before obtainStyledAttributes, the ids must be set before refresh, and in SkinUbbView the recycle must still come before refresh. The name soldColorId in SkinImageView is unclear, but I am keeping it as it is rather than renaming it here. The views not covered here probably need the same edit. A test should pin down two things for each view: the stored ids match the attribute values, with 0 when an attribute is absent, and refresh still sees them.